The news tab's network calls in this fragment are written with unclear single-letter names for the Rx classes, schedulers and operators, and they call a news method that does not line up with the one the other screens use. Marking a news item as viewed and loading a page of news should read clearly and build against the standard RxJava and RxAndroid API.

Right now markNewsViewed and loadNews both chain the service call as .b(rx.f.a.a()), then .a(rx.android.b.a.a()), then .b(new j()), with j imported from rx. What these names mean is unclear from the code alone. The comment in the feedback screen says the request runs on one scheduler and its callbacks on another, so I read the chain as: do the work in the background, deliver results on the UI thread, and attach a subscriber. I rewrite that as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), and I swap the rx.j import for the real classes. MainFragment and FeedbackActivity are getting the same rewrite, so all the screens stay consistent and I don't leave one old-style call behind.

loadNews calls getNews(channel, page). MainFragment's news calls move to getBFNews, so I point this one at getBFNews too. I still need to check that the service interface declares getBFNews with a String and an Integer. The callback bodies stay as they are, including the loadingMore rule that decides whether to append or replace. A test should confirm that both calls build, that loadNews sends the channel and page it was given, and that onNext and onCompleted run on the main thread.